The requester classes build their MtopRequest under different local names: paramMtopRequest in some, mRequest in others. In QueryVoucherRequester the feature map is also misspelled as "faeture". Reading the classes side by side is harder than it should be, and the typo looks like a bug even though it isn't one. I want one consistent, correctly spelled naming across the requesters. Behaviour, request fields and flags must stay exactly as they are.

In QueryVoucherRequester.queryVoucherTemplates the request is built as a local paramMtopRequest. Its feature map is named faeture and holds gzip set to "true". The method then adds "params" from the params field, sets the data from getRequest().getParams(), turns off session and ecode, and passes the request to MtopBusiness.build. The other requesters follow the same pattern under different names. CollectVoucherRequester and CreateRequester use paramMtopRequest, and AdjustRequester uses mRequest. I'll rename the local to mtopRequest everywhere and correct faeture to feature. Only locals change. The "feature" key written into dataParams is already spelled correctly, so nothing sent over the wire changes.

I could have extracted a shared builder for the common setup, since each requester repeats setApiName, setVersion and the feature map. I'm not doing that here. The flags really differ: gzip is true only in the query, and needSession and needEcode vary by requester. A helper would need parameters for all of those, and I want this change to be a pure rename that is easy to review. The field named params and the "params" key must not be caught by the rename. The existing comments that refer to other requesters stay accurate. No test is needed beyond compiling. At most, existing tests should still show the same dataParams and flags on each request.